The contact-loading background task on the add-friends screen keeps four maps named cname, cphone, cemail and cmap. The names mislead: cname is keyed by contact lookup key, not by name, while cmap is the one keyed by display name. Anyone reading or changing the loading, merging or empty-contact pruning logic has to trace every put call to learn what each map holds, which invites mistakes. I want every map, parameter and comment in that task to say plainly what the map is keyed by, with no change in behaviour.

Right now doInBackground builds four HashMap<String, Contact> instances and passes them to extractContactNames, extractPhoneNumbers, extractEmails and dumpEmptyContacts. It then returns them as a raw HashMap array in the order cname, cphone, cemail, cmap. From the put calls, cname is filled with contact.lookupKey as the key. cphone uses phone.Number, cemail uses the email string, and cmap uses contact.displayName. So the map called "name" is really the lookup-key index, and the map called "map" is the name index. The comment in dumpEmptyContacts already has to explain that cmap is keyed by display name, which is a sign the name is not doing its job.

The fix is a plain rename to names that state the key: contactsByLookupKey, contactsByPhone, contactsByEmail and contactsByName. I apply them to the locals in doInBackground and to the matching parameters of each helper, so a helper's signature matches what the caller passes. The same style of cleanup is happening in a few other screens, such as typedKey, savedId and enteredNumber in place of vague locals, so this fits that pass.

I thought about going further and replacing the raw HashMap array with a small result holder that has named fields. That would fix the positional coupling for whoever reads the result, but it changes the task's generic types and every consumer of the array. I don't want to mix that into a rename. I keep the array, and I keep its element order exactly as it is now: lookup key, phone, email, name. Whatever reads it back, probably onPostExecute, indexes by position, so the order must not move. I still need to check that consumer and its own local names, and rename them too if they repeat the old misleading terms.

The comments have to change with the code, or they will point at names that no longer exist. That covers the note that names load first so phones and emails reuse the Contact from the lookup-key map. It also covers the note on copying keys before removing entries, the note on removal by display name, and the two notes about a later row replacing an earlier one in the phone and email maps. Logic stays identical. Removal from contactsByName still happens only when the stored entry is the same instance being dropped. Rows whose number does not hash are still skipped. Rows with a null displayName are still skipped in the email and name passes. populateContactBasics still receives the lookup-key map; its own parameter name is worth a look so it matches.

Edge cases are only about correctness of the rename. No argument may be swapped. In particular, the third argument to each extract method must stay the lookup-key map, and the second slot of dumpEmptyContacts must stay the name map. Mixing up contactsByLookupKey and contactsByName would compile fine and silently corrupt the merge, because both have the same type. I check each call site against the put calls inside the helper.

For testing, no new behaviour exists, so a test should pin down what is already true. Given a fake content resolver with contacts that have a name plus phones and emails, the returned array should hold, at index 0, contacts keyed by lookup key sharing one Contact per person. Index 1 should be keyed by stored number, index 2 by address, and index 3 by display name. Contacts with neither phone nor email should be gone from both the lookup-key and name maps.